Several fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). On current SDKs findViewById is generic, so these casts are redundant noise and raise lint warnings. Drop them so view lookups read cleanly, without changing behaviour.

In RandomFragment, tx_wait, pBar_ring_random and recyclerView are still assigned through explicit casts on view.findViewById. The neighbouring ll_pBar_ring_random and random_ring lookups already do without one. The casts are leftovers from when findViewById returned a plain View. Now that the return type is inferred from the assignment target, they add nothing, and the file is inconsistent with itself. I am dropping the casts so each assignment relies on type inference. The runtime check stays the same: a mismatched id would still fail with a ClassCastException at the assignment. I am not changing the field types or the ids.

The same cleanup probably belongs in PopularFragment, NewFragment and the Adapter_* view holders, so the codebase stays consistent. In Adapter_App, the (Activity) cast on context before startActivityForResult also goes. That only compiles if context is already declared as an Activity, which I still need to check. There is no behaviour to test beyond the build compiling and each screen inflating and listing items as before.